The Room DAO implementations in the SDK's data layer resolve cursor column indexes through a helper imported from the package `L3`, with the class `CursorColumns`. That dependency is unclear, and it does not match the `androidx.room.util` helpers these files already use. Every DAO implementation should use the standard Room cursor utilities instead, so the data layer has one consistent, supported dependency. Query behaviour must not change.

Today the token DAO's query callable runs `DBUtil.query` and then looks up `apiKey`, `id`, `token`, `userId` and `channelId` by name through `CursorColumns.getColumnIndexOrThrow`. It maps the row only if `moveToFirst` succeeds. The same `L3.CursorColumns` import appears in the community membership, channel membership and paging DAOs. The paging one uses the non-throwing `getColumnIndex` variant, and a -1 there means the field keeps its default. Other files in `androidx.room.util` are already imported, so switching to `androidx.room.util.CursorUtil` keeps these classes on Room's own utilities. I am not adding a local wrapper or copying the lookup logic.

This is a mechanical swap. I replace the import and replace each call with the matching method: the throwing variant where it is used now, and `getColumnIndex` where the paging code needs -1 for absent columns. The column names, the `moveToFirst` handling and the cursor lifecycle stay as they are. I still need to check that `CursorUtil` behaves the same as `CursorColumns`. In particular, I need to know whether a missing column still throws before any row is read, and how name matching is handled. I should also search for any remaining `L3.CursorColumns` references in the other DAOs. A test should pin down three things: a full row maps correctly, an empty cursor gives null, and a projection that omits a column throws in the throwing paths.